The logging classes use uninformative local and parameter names such as `s`, `bundle3`, `str`, `temp`, `object2` and `mainActivity`. This makes the event-forwarding code harder to read and review. The identifiers should say what they hold, across the Firebase, Facebook, server and dispatcher loggers, and every backend's behaviour must stay exactly as it is.

In FirebaseLogger, `logBundle` and `logEvent` take the event name as `s`. The parameter bundle built from the map is called `bundle3`, and its loop key is `str`. The logic itself is simple. It checks `available`, uses an empty Bundle when the map is null, otherwise puts each value into the Bundle as its `String.valueOf` form, and forwards only when `firebaseAnalytics` is non-null. The names hide that. I want `eventName`, `params` and `key`, because they match what the values are. The same names go into FacebookStats.logEvent, which has the identical loop. For consistency, the related files get the same treatment: `temp` and `object2` in ServerLogger, `mainActivity` (which is really any Context) and `t`/`tempArray` in LogDispatcher, and `errorMsg` in ServerLogSender, since it holds the server reply, not an error.

This is a pure rename. No condition, key or call order changes, so I leave the control flow and the existing comments alone, including the silent drop before init. All the renamed identifiers are locals or parameters, so callers are unaffected. There is nothing new for a test to pin down. The existing behaviour should still pass, with null maps giving empty bundles and values stringified.